The animation player's names describe the wrong things, and that makes it hard to maintain. The header flag that picks one-byte or two-byte keys in a track is called "looping". The per-element mask that sets mirroring on nested named animations is called "enabledMask". The file also has dead static initializers, casts done twice, and odd local names and index expressions. The helper byte codec has the same problems. Please clean both up so the names match what the code does. Behaviour, file format handling and output must stay exactly the same.

In the animation class, the loader reads a byte after the frame length and current command and stores whether it is nonzero in `looping`. That flag only ever reaches `interpolate` as its last argument. The class comment on the track layout says keys are one signed byte each when narrow and two big-endian bytes each when wide, so the flag picks the key width. It has nothing to do with repeating playback. Real looping comes in separately as a `paint` parameter, and having both is confusing. I am renaming the field to `wideKeys`. The local copy in the element loop, which is swapped for the nested sequence's value, becomes `wide`.

The version-42 block already says it reads the per-element mirroring mask. The only use of `enabledMask` is to overwrite `mirrored` before `paintNamed` is called for a label element, so `mirrorMask` is the honest name. The comment that this reassignment carries over to later elements in the loop stays as it is. The rename does not change that behaviour.

Next come changes with no effect. One static block builds a Hashtable and discards it; I delete it. `(Animation[])(Animation[])` appears in `resetTime` and in the release path, and one cast is enough. `(short) dis.readByte()` is redundant because a byte widens to the short `currentCommand` by itself. In `resetTime`, the `milliTime` local is recomputed from the same `time` on every pass through the loop, so I cast `time` straight into `currentTime`. In `paintNamed` the looked-up animation is held in a local called `paint`, which shares its name with the method it is passed to; I rename it `animation`. The glyph reads use `offset + 1 + 1`, which I write as `offset + 2`. That keeps the layout the comment describes: a type byte, then a big-endian glyph index, then the x and y key caches at +3 and +4.

I looked at other options and rejected them. I could keep the old field names and add comments, but then every call site to `interpolate` would still pass something called looping. I could also change the loader to decode an enum or int, but that would touch the file format. I only need the meaning of the existing boolean. Every edit here is a rename, an inlining or a cast removal, so the compiled behaviour should not change.

CardCodec gets the same treatment. Its static block builds a language array that is never read, and I drop it. In `readString`, `readInt`, `readShort` and `replace` I replace the numbered locals with names like `length`, `b`, `value` and `index`. In `writeInt` the `zero` variable goes and the loop writes 0 directly. The Cyrillic remapping arithmetic and the little-endian byte swaps stay exactly as they are.

Tests should pin down that nothing observable moves. The tests should load a version-42 group with wide keys and one with narrow keys, paint a few frames, and compare the drawn positions and glyph indices with the current results. They should check that a label element picks up mirroring from the mask, and that `resetTime` clears bytes +3 and +4 of every command and sets `currentTime`. For the codec, they should round-trip `readInt` and `readShort` on known little-endian bytes and run `readString` on bytes 168, 184, 185 and 192. They should also check that `writeInt` still zeroes the whole array before writing the four bytes.